The application's version number is hard-coded as 2 wherever it is displayed: the main window title (at construction and when it is refreshed) and the About window heading. Bumping the version means hunting down each literal. All these places should show one authoritative version value, so they can't drift apart.

Right now SurfaceGridFrame builds its title in two places. The constructor's super call formats "Jalveza #{0,number}" with new Integer(2), and update_title formats "Jalveza #{0,number}: {1}" with new Integer(2) plus the shell name. AboutFrame's h1 heading passes a bare 2 to GT.tr. Each literal is an independent copy of the version, which is why they risk diverging on the next release.

I'll point all three at Main.VERSION, which the About window does not yet import and will need to import as jalveza.Main. The translation patterns stay exactly as they are, so existing translations keep working; only the argument changes. The {0,number} placeholder needs a numeric value, so Main.VERSION probably has to be an int for the new Integer(...) wrapping in SurfaceGridFrame to compile. I should confirm that. A test should check that the window title and the About heading both contain the value of Main.VERSION, including the status-suffixed form of update_title.